The start screen's activity is hard to read and review. The onActivityResult override takes parameters named i, i2 and intent. The code compares these against request codes 200 and 203 and result codes RESULT_OK and 204, so a reader has to work out which number is the request code and which is the result code. The typeface local has a meaningless name, and several @Override annotations carry stray "// android.app.Activity" trailing comments. I want these cleaned up so the code reads clearly. Behaviour should not change: same request codes, same ad flow, same crop handling and toast.

Right now the start activity's onActivityResult(int i, int i2, Intent intent) checks i == 200 with i2 == RESULT_OK. In that case it gets the picked URI and starts cropping, but only if CropImage.isReadExternalStoragePermissionsRequired says no permission is needed. As a separate check, i == 203 reads the CropResult first. On RESULT_OK it shows an ad through a listener, and on 204 it shows a "Cropping failed" toast. The logic is fine. The trouble is that i and i2 hide which argument is the request code and which is the result code. In onCreate the loaded GOTHIC.TTF font sits in a local called createFromAsset, which reads like a method reference, not a value.

I'll rename the parameters to requestCode, resultCode and data, which match the platform's own naming. The typeface local becomes typeface. I'll also strip the "// android.app.Activity" comments after @Override on onCreate, onResume and onPause, because the annotation already says what it needs to. I considered pulling 200, 203 and 204 into named constants too. I'm leaving them as literals for now to keep this a pure rename. Adding constants would mean inventing names for values that other screens or the cropping library may rely on, and that needs its own look.

The main edge case is the anonymous AdDisplayListener inside the 203 branch. It captures the final result local, and it may refer to the outer parameters. Every use there has to move to the new names, or the file won't compile. The existing comments about ordering stay as they are, because the order doesn't change. Those are the notes that the permission check silently skips cropping and that the result is read before the result code. The same tidy-up is worth doing in the sibling screens. In the my-work activity, onCreate's @Override has the same trailing comment to drop. The share screen has a dialog2 local and a str parameter in deleteFromMediaStore that can become dialog and path. The my-work activity's bounceView also builds its interpolator through an unclear unnamed. qualifier, which I can replace with the plain BounceInterpolator type the variable is already declared as.

A test should pin down behaviour that must stay the same. With request code 200 and RESULT_OK, cropping starts when no permission is required. Request code 203 with RESULT_OK goes to the ad path, and 203 with 204 gives the failure toast. Any other request code does nothing. Beyond that, a clean compile is the real check for a rename like this.